Callers load remote images through many differently named ImageLoader entry points, such as displayImage, loadImage and load, which appear to do much the same thing. We want one consistently named call for default remote image loading, so that call sites read the same everywhere and the loader is easier to maintain.

In this activity, the add-pics image shows the work's first thumbnail through ImageLoader.displayImage in two places. One is at setup, and one is in the branch that falls back to icon_add_pic when there are no thumbs. Other classes reach the same result through loadImage, load, or a load overload that takes a placeholder resource. Having several names for one job is the real problem. It is unclear which one to use, and each alias has to be kept alive in the loader. Rather than keep displayImage and make the others delegate to it, I'm moving every remote load onto a single name, loadImageDefault. I'm also giving the file-scheme loaders a single name, loadFileImage.

Here I only swap the call name at both sites. The arguments, the thumbnail null and empty guards, and the icon_add_pic fallback all stay as they are. The new entry point needs an overload for each argument shape in use. That covers context, view and url; a variant with a placeholder drawable; and the ImageAdapter call with a path and a default drawable. Every old alias needs updating across the project, and the ones I don't touch still need a look so none are left dangling. A test or smoke check should confirm that the first thumbnail still appears, and that the add icon shows when the work has no thumbs.